The audio detail screen for TV calls fragment lifecycle, argument, dialog and leanback adapter methods through short, unclear names such as U1, L0, b1, g1, k1, F, B, N1, M1().T(), o2, z2, s, q and T. Nobody can tell at a glance which callback is which or what each call does, and the code does not read against the documented fragment and leanback APIs. I want the fragment written with the standard, readable method names while keeping exactly what it does today: arguments, category analytics start and stop, the detail dialog, and the episode grid rows.

Today the fragment stores its bundle in newInstance through U1. It overrides L0 to build a ListRowPresenter and the episode rows adapter, and the comment there says this must happen before k1 wraps that adapter in the grid adapter. The b1 override pauses the view model and, when the arguments hold "arg_category", stops category analytics. The g1 override starts those analytics using B() as the first argument. k1 builds an ItemBridgeAdapter whose listener sets each row's select level to 1.0f. setEpisodes empties and refills the rows with s and q. showDetailText shows a MessageDialogFragment through z2 on M1().T(), and goingFullscreen closes it with o2 when it is not null.

The problem is that none of these names say what they are. From how they are used, I read U1 as setArguments, L0 as onCreate, b1 as onPause, g1 as onResume, and k1 as onViewCreated. F() is getArguments, B() is getActivity, and N1() is requireContext. M1().T() is the activity's support fragment manager, o2 is dismiss, and z2 is show. On the leanback side, T on ItemBridgeAdapter is setAdapterListener and the listener's e is onCreate. On the view holder, d() is getPresenter and e() is getViewHolder. On RowPresenter, n is getRowViewHolder and H is setSelectLevel. On ArrayObjectAdapter, s is clear and q is add. Each call sits at a fixed point in the lifecycle and has one meaning, so I can map it to its readable counterpart one for one.

I am choosing a straight rename over any restructuring, such as moving the rows adapter into onViewCreated or reading the grid width in a layout callback. The goal is readability with the same behavior, and the existing comments record ordering facts I want to keep. The rows adapter must still exist in onCreate before onViewCreated wraps it. getWidth still returns 0 if episodes arrive before layout. The first and last flags are both true for a single episode. Changing any of that would be a separate decision. I will keep the null check on getArguments before containsKey, and the null guard on detailDialog, because goingFullscreen can run before showDetailText ever has.

There are a few points where the mapping has to stay faithful. Category analytics must stay symmetric: the stop call in onPause and the start call in onResume must both be gated on the same "arg_category" key. The start call must still receive the activity as its first argument. For the dialog I use requireActivity().getSupportFragmentManager(), which fails loudly if the fragment is detached. I assume that matches the old M1() behavior, but it is worth confirming. The adapter listener's onCreate must still call super before it casts the presenter and sets the select level. Comments that still say L0, k1 and g1 deserve a look afterwards so they do not point at names that no longer appear.

This is not isolated. VideoDetailFragment, TvHomeFragment and TvSettingsFragment get the same treatment: leanback imports like a0, c, c1, h1, k0 and t0 become HeaderItem, ArrayObjectAdapter, Presenter, Row, ListRow and OnItemViewClickedListener. The base fragment class l becomes RowsSupportFragment, and the RxJava types become Observable, CompositeDisposable and Disposable. This file's imports probably need the same pass, and BaseFragment's declared callbacks must match the new override names or the @Override annotations will not compile.

A test should pin down the following. A fragment made by newInstance returns the same bundle from getArguments. Resume and pause call trackCategoryScreenStart and trackCategoryScreenStop only when "arg_category" is present. goingFullscreen before any detail text does not crash, and after showDetailText it dismisses the dialog. setEpisodes with an empty list, one episode and several episodes produces the matching number of ListRows, and a second call replaces the rows rather than adding to them. Created grid rows end up at select level 1.0.